In lists built on XRecyclerView, a row's view holder does not report its own adapter's position correctly, so tapping a row can act on the wrong item or on none. Row taps should always reach the item the row shows, including after partial updates.

The wrapping adapter inside XRecyclerView skips the refresh header and footer, then calls the caller's adapter.onBindViewHolder directly with position - 1. Calling the hook directly skips the framework's binding step, so the holder never records the caller's adapter as its binding adapter. Row code that asks the holder for getAdapterPosition then gets an answer from the wrong adapter. It is probably off by one because of the header, or not a usable position at all. Shifting the index in the click handlers would only work around this in each list. Calling adapter.bindViewHolder in the wrapper fixes it once, and every list that uses the widget benefits.

The payload overload needs the same treatment, otherwise partial rebinds would leave the wrong binding adapter again. There I also call bindViewHolder(holder, position - 1). I expect the payloads still reach the caller through the holder's stored payloads, but I should confirm that in the RecyclerView version the project uses. A test should tap a row in a list with a refresh header, after a refresh, and check that the screen it opens belongs to that row's item.